When an ensemble's members run against basins in different unit systems, the ensemble results are misleading. The Global Summary heads each member's peak column with only the run name, so a 10.00 in cubic metres per second and a 25.00 in cubic feet per second look comparable. The element graph puts every member's flow on a single Y axis, labelled with whichever member came last. Each member's peak column should state its flow unit, and the graph should give a second unit system its own labelled axis.

In `EnsemblePeaksFrame.refresh` the column headers come straight from `member.getName()`. The peaks in a member's column are in that member's basin's units, so nothing tells the reader what a cell means once basins differ. In the series graph every record goes to "Y1", and `setAxisLabel("Y1", ...)` is called once per member. The label therefore ends up as the last member's base units, and curves in other units are drawn against it as though they shared a scale.

For the summary, I get the member's basin through `ModelRegistry.getProject().getBasinProxy(member.getRunData().getBasinName())`. From that proxy's model I read the unit system, then turn it into a flow label with a `MeasuredValue` built on "M3/S"/"CFS" and `conversionFactor(120, 220)`. I would rather reuse that existing unit mapping than hard-code a branch on the unit-system integer. The proxy has to be released afterwards. If no proxy is found, I keep the bare name rather than guess a unit.

For the graph, I compare each record's base units with the first record's. A match stays on "Y1" and anything else goes to "Y2", which I label with its own units, the way ResultsPlotPanel puts a paired group. A third distinct unit would also land on Y2 and take over its label. With flow in only SI and US customary, that probably never happens.

The tests should build two members, with Run 2's basin in unit system 1. The summary headers should read "Run 1 (M3/S)" and "Run 2 (CFS)". In the graph, the curves should sit on Y1 and Y2, labelled M3/S and CFS.